The formula synchronizer works directly against the local database's table-level formula API. That API is being reshaped into a store-style interface, and the synchronizer needs to move to it while keeping its behaviour. Cached formulas whose id is no longer present are removed, new ones are added, and ones whose last-updated value differs are replaced. Otherwise it keeps calling table helpers that are going away.

Right now FormulaSynchronizer reads every cached formula through FormulaTable.getFormulas(). Each formula whose aId is in formulaIds goes into oldFormulas, and the others are deleted with FormulaTable.deleteFormula. Then it walks the incoming formulas. It inserts any that have no cached counterpart. For any whose aLastUpdated differs from the cached one, it deletes the old row and inserts the new one. The localdb package is moving to a FormulaStore abstraction with loadAllFormulas, saveFormula and deleteFormula. I'm doing a straight mapping: getFormulas becomes loadAllFormulas, insertFormula becomes saveFormula, and deleteFormula keeps its name. The control flow stays as it is.

I'm keeping the explicit delete before the save on an update, rather than leaning on saveFormula to overwrite. I don't know yet whether saveFormula does an upsert or a plain insert, so dropping the delete could fail on a duplicate key or leave stale data. The java.sql.SQLException import is still there. I still need to check that the FormulaStore methods throw it in the same way, so the enclosing method's throws clause still compiles. I also need to find any other callers of FormulaTable in the other changed files. A test should check three cases against the store: an id missing from formulaIds is deleted, an unknown formula is saved, and a formula with a changed aLastUpdated ends up stored exactly once with its new value. An unchanged formula should not be touched.